The DI factories take their saved-state argument as an opaque `j0_2` type, and the companion code reads values through an unclear `c(...)` call. Nobody can tell these signatures involve a `SavedStateHandle`. The types should read plainly so the login-data wiring is easy to follow and maintain.

Right now `LoginDataFactory.provideLoginData` takes a `Json` and a `j0_2` and hands both to `LoginDataProvider.INSTANCE.decodeLoginData`. It then wraps the result in `Preconditions.checkNotNullFromProvides`. Per its doc comment, it decodes on every call and caches nothing. The parameter is plainly the saved-state handle, given its name and the "openData" lookup the provider does, but the type name hides that. So I'm switching the import and the parameter type to `androidx.lifecycle.SavedStateHandle`.

The behaviour stays the same. The factory still delegates and still null-checks, and nothing is cached. This can't be done in one file. `LoginDataProvider.decodeLoginData` needs the same type so it still compiles, and its read should become `get("openData")`. `WebModule`, `WebViewModelFactory` and the generated component code use the same handle and need the same renaming. A test should pin that a handle without "openData" still yields the default non-null `LoginDataModel`.